GirlChatMsgHelper still builds its styled name element with single-letter setter calls, and it reads the current user's id through a long chain from the application's global state. Both are hard to read and out of step with the descriptive API that the surrounding chat code now uses. The class should use the readable element setters and fetch the current uid from the shared user-info manager, with no change in behaviour.

In appendStyledText the name element is configured with b(text + " "), b(textSize), g(textColor) and a(listener). Two different calls share the name b, so the meaning depends on argument type. The guide check calls SoraApplication.getInstance().getGlobalVaries().getUserInfo().getUid() twice: once to build the per-user "girl_guide" key, and once to compare against the message's userId. Related code such as LPChatMsgHelper and DYAppProvider is being moved to readable names, for example EventBus.getDefault().post, onClick, and UserInfoManger.getInstance(). This helper should follow. I'll swap in setText, setTextSize, setTextColor and setOnClickListener. I'll read the uid from UserInfoManger.getInstance().getUid() and add that import.

Behaviour has to stay the same. The trailing space after the text stays. The SharedPreferences key must still be "girl_guide" plus the same uid, or users who already dismissed the guide would see it again. That means I still need to confirm UserInfoManger.getUid() returns the same value the global user info did, including when nobody is logged in. The isFirst short-circuit into isOtherUser also stays. A test should check that a stored false flag suppresses the guide, and that a user's own messages never trigger it.